Several DAO methods, such as NoticeManagerDao's query and insert, store the jdbcTemplate result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the data-access layer. The methods should return the result directly, with unchanged behaviour.

In NoticeManagerDao, query builds "select * from notice_manager", runs jdbcTemplate.query with a NoticeManagerMapper, stores the result in list and returns it. The insert method assigns jdbcTemplate.update's row count to temp and then returns temp. Neither local is logged, checked or changed. They only add noise, and analysis tools flag them as "immediately returned local variable". The same pattern appears across the DAO layer, including EventDao, AccountDao, AccountSignServiceDao, PayLabDao and OnethingcoinpayTransferOrderDao, so I am cleaning it up across all of them in one pass.

The fix is simply to return each call expression directly. The SQL text, the parameter arrays and their ordering comments, and the mappers all stay the same. Exceptions from jdbcTemplate still propagate exactly as before. The List and int return types are unchanged, so callers need no edits.

No new test logic is needed. Existing DAO tests should still pass, and they should confirm that query returns the mapped list and insert returns the affected row count.